BiometricPolicyTask no longer lines up with the classes it works with. Those collaborators have renamed their types, fields and methods: the activity base type, the vault change object, the run result's byte field, the settings passphrase dialog, the findings holder, the digest helper and the auth session methods. This class still uses the old names, so the build breaks. It should work against the current APIs and keep the same flows: deleting an entry, saving Termux trust, and disabling biometric unlock or accepting the biometric findings. Callers elsewhere already build it with the new argument types.

BiometricPolicyTask is a single callback class that switches on a stage number. In stage 4 it treats `second` as a MainActivity, wipes the key, builds a VaultStore and applies a change object to the vault. It then updates the command widgets and refreshes the entries. Another stage wipes a pending RunResult's bytes before calling failWithMessage. onAccept asks SettingsActivity for the passphrase dialog. onReject pulls the finding ids out of `first`, marks the activity busy, and either runs a digest-confirmed prompt or ends the session as cancelled. Each of these steps calls a collaborator by a name that no longer exists.

The other classes have already moved. SettingsActionListener calls showBiometricPassphraseDialog on the activity. It reads the probe as a TextParser with `data` and `position`, and it builds `new BiometricPolicyTask(probe, activity, 6)` directly. ActionRunnable builds `new EntryResolver(ids, 1)` as its vault change. It passes `new BiometricPolicyTask(activity, this.second, 3)` and `(activity2, this.second, 5)` to VaultBiometrics.runBiometricUnlock, one from a MainActivity and one from a RunEntryActivity. So the constructor has to accept the shared activity base, SelectionBaseActivity, not VaultActivity. I should confirm that both activity classes extend it.

My approach is to rename each use in place rather than add adapters or keep old aliases. A shim such as a VaultActivity overload would hide the drift and leave two ways in. The changes are: stage 4 builds `new EntryResolver(entry, 2)` from a CommandEntry. The Termux failure path wipes and nulls `pending.commandBytes`. onAccept calls showBiometricPassphraseDialog with the same message and `false`. onReject casts `first` to TextParser and reads `data` as BiometricFindings, then calls `sortedIds()`. The digest comes from VaultStore.computeDigest, still taken inside `synchronized(VaultStore.LOCK)` together with the label. On error I check `session.isActive()` and call `session.finish()`. The prompt call becomes VaultBiometrics.showPassphraseFallback with the same label, mode 1, digest and session.

One change is not a plain rename. The gate before the digest step now asks `session.host.deferUntilResumed(session.cancelTask)` instead of asking whether biometrics can authenticate. When that returns false, the code still sets `session.finished` and calls `callback.onCancelled()`, as before. The comment there should say the host cannot wait for resume, so it no longer claims biometrics are unavailable. I still need to check what deferUntilResumed does with the cancel task. If it schedules it when the call returns false, onCancelled could run twice, once from that task and once from this fallback.

Edge cases I want to keep the same. `busy` stays set until the prompt completes or onCancelled clears it. The VaultException path shows a dialog only while the session is active, then finishes the session and returns without prompting. The key and the encrypted buffer are still wiped in `finally`. In stage 4 the dialog appears only on a VaultException, and `encrypted` is wiped in all cases. Other files also change, such as VaultStore's interface methods and BackupActivity's fields, so I need to check whether any other caller still uses the old names.

Tests should cover these points. Stage 4 applies an EntryResolver with mode 2 and then refreshes the widgets and entries. A failure in the Termux save path nulls `commandBytes` on a non-null pending result. onReject with a TextParser wrapping BiometricFindings passes `sortedIds()` to the stage-7 task. When deferUntilResumed returns false, onCancelled is called and no prompt appears. When the vault read throws, the session is finished and no prompt appears.